Error reporting goes through helpers with unclear names like `v0_2.f` and `d0_2.k`, which sit in the androidx fragment and lifecycle packages. Callers can't tell what they do. Failures should be reported through clearly named reporting calls, with the same arguments and behaviour at every call site.

In this splash timer, the catch around showing the ad calls `androidx.fragment.app.v0_2.f(e, MyAppControl.instance, "showAdIfAvailable")` by its fully qualified name. It then calls `adCloseCallback.onAdClosed()` so the next screen still opens. The name says nothing about what it does, and the package makes it look like framework code. The same helper, along with `d0_2.k` for message-style events, is called across `MyAppControl`, `CheckUpdateCallback` and `AppDataCallback`. Renaming it only in this file would leave the codebase inconsistent, so I'm routing every call site to `ExceptionReporter.report` (exception, context, tag) or `EventReporter.report` (context, tag, message).

Here I only add the import and swap the call. The arguments and the tag text stay exactly as they are, and the `onAdClosed()` fallback stays in the catch. The remaining unshown files and any leftover `v0_2`/`d0_2` references still need a look. A test should pin down two things. A throwing ad show must still report under "showAdIfAvailable". It must also still invoke the close callback once.